When a new account is created, the code that links the person to the new account names its key and record variables after a view-account identifier. That is misleading, because the objects are person-account records. The names should match what the objects hold so readers are not misled. Behaviour must stay exactly the same.

In CreateNewAccount_Check, the block that runs after an account number is assigned reads CPERSONA as an Integer. It then builds a TpersonaccountKey from that person, the account number, the default expiry timestamp and the request's company. It wraps the key in a Tpersonaccount with the database timestamp, sets crelacionproducto from CRELACIONPRODUCTO, and saves the record through Helper. The variables are called tviewaccountidKey and tviewaccountid. Those names suggest a view/account-id entity, not the person-account link actually being persisted. That name was probably copied from elsewhere. CreateNewAccountProduct has the same tviewaccountidKey leftover next to its personaNueva record, so I'll rename it there to personaNuevaKey for consistency.

I'm renaming to tpersonaccountKey and tpersonaccount, which mirror the class names. I'm not restructuring, because the constructor arguments, the timestamp sources and the save call should stay identical. Both variables are local to the block, so nothing else references them. No behaviour test is needed beyond confirming that it compiles and that account creation still saves the person-account row with its relation code.